The Robolectric tests each carry their own copy of the same setup. They reset the database singletons by reflection, make Room's task executor run on the calling thread, and scan a small fake MediaStore folder. ArgusMediaTest and StartFragmentTest each keep their own copy of that boilerplate, and the copies have begun to drift from the shared helper in the index UI tests. I want one shared fixture used the same way everywhere, so these tests stay consistent and short. The index screen should also gain coverage for loading further pages of images while the grid scrolls.

Today ArgusMediaTest's setUp nulls the static "instance" field of ArgusMediaDatabase, MediaRepositoryImpl and SuggestionDatabase by reflection. It then installs an ArchTaskExecutor delegate that runs disk IO and main-thread posts inline and always claims to be the main thread. tearDown clears that delegate. A private scanTwoImages helper grants READ_EXTERNAL_STORAGE, sets up FakeMediaStore, adds folder 10 and images 11 and 12, and runs MediaStoreSync. The tests then look up the internal id of image 11 with loadMedia on its content URI. StartFragmentTest repeats the same executor delegate block. Meanwhile the ui.index ScannedMedia helper already does nearly all of this, including the executor setup and the scan, and it has a static reset.

The main cause is duplication. The fixture is written in three places, and the copies already differ. ScannedMedia clears only ArgusMediaDatabase and MediaRepositoryImpl, while ArgusMediaTest also clears SuggestionDatabase. Dates and sizes differ too. ScannedMedia adds the folder at 10000 and the images at 11000 and 12000, all 64x48, while the private helper used 0, 1000 and 2000 at 640x480. Before I switch over, I need to check that no assertion in ArgusMediaTest depends on the old timestamps or sizes. The tests I'm touching mostly count rows and read statuses, so this is probably fine, but the tests further down the file still need a look.

I'll make ScannedMedia the only fixture rather than pull the ArgusMediaTest helper out into a new class. It already sits next to the index UI tests and already handles the singletons and the executor. I'll widen its singleton reset to include SuggestionDatabase, because ArgusMediaTest uses suggestions and a stale instance would keep an earlier test's application. I'll also turn its local FakeMediaStore into a public final store field, so a test can add more rows and rescan. ArgusMediaTest keeps a ScannedMedia field built in setUp with "/sdcard/DCIM", uses scanned.db, and calls ScannedMedia.reset() in tearDown. StartFragmentTest builds one in setUp and resets it the same way. Its setUp now has to declare throws Exception, because the constructor throws ReflectiveOperationException. I'll swap the loadMedia lookups for scanned.imageId(11). I'm assuming imageId does that lookup by MediaStore id, and I should confirm that.

One side effect in StartFragmentTest is that the fragment now sees scanned media, where before the database was empty. Its rowWith helper measures and lays out the list by hand, so I'll call requestLayout first. Otherwise a RecyclerView whose data has changed may skip laying out again and hand back stale or missing rows.

Once the imports are dead I can drop them: shadowOf, Manifest, ArchTaskExecutor and TaskExecutor in ArgusMediaTest, and the executor imports in StartFragmentTest. FakeMediaStore and MediaStoreSync may still be used elsewhere in ArgusMediaTest, so I'll only remove them if they actually go unused.

For new coverage, IndexScreenTest gets a paging test that uses the exposed store. It adds images 13 through 80, rescans, shows IndexFragment on the images page of the view pager, and expects 70 items. Then it clears the executor delegate so pages load on a background thread. It scrolls to position 69 and polls the main looper, up to a limit, until that holder's view type is 1, an image, instead of -1, a placeholder. This pins down that paging really delivers later pages with a real thread handoff, which the inline executor would hide. Because the delegate is cleared in the middle of the test, ScannedMedia.reset() still has to restore a sane executor state. I should confirm it does.